Logging in on the manage-booking page in the app's web view does nothing today. A user opens "manage booking" for a booking (from the bookings tab, the no-pass screen, contact us or amendments), enters the booking reference and surname, and taps Log in. The booking is never looked up and never saved. The login should record the reference and give the page a sensible place to redirect to. It should then fetch the booking summary and offer to save the booking, as the rest of the booking flows already do.

In handleJSResponse the response is cast to JSEvents and dispatched with a when. Events with no branch fall through to the else and nothing happens. There is a branch for BookingConfirmationPage, but none for JSEvents.MMBLoginEvent. The page's login event is dropped, so no fetchBookingSummary call is made and nothing is stored.

I'll add an MMBLoginEvent branch in the same when, ahead of BookingConfirmationPage, so the login is handled beside the other page events. The branch does these things:
- Fires the Dynatrace user action "Touch on Log in CTA" with TAG.
- Stores event.bookingReference in bookingRef and passes it to jsInterface via setBookingRefAfterLogin.
- Puts "booking_ref" into the fragment arguments.
- Sets a default "redirect_url" only when redirectUrl is null. Flight bookings get BoardingPassConstants.FLIGHT_MMB_DIRECT_HOME_URL; holidays get the HOLIDAY_BASE_URL ManageBookingAppLogin path.
- Sets the "save_bookings" pref to false when the save-booking popup has not expired, judged from "save_booking_pop_up_time" (default 0L). It leaves the pref alone otherwise. Exactly how this drives the save prompt still needs a look in fetchBookingSummary.
- Calls fetchBookingSummary with the reference, surname and date of birth.

jsInterface and arguments can be null, so both get safe calls. The new imports are UserActionHelper and BoardingPassConstants.

Something must also open this page from the main screen. MainActivity gains an OpenMMBAutoLogin branch that calls openWebViewAutoLogin.

The Robolectric test should post OpenMMBAutoLogin and wait for the WebViewFragment. It should then deliver a login with reference and surname and answer Yes. Finally it should assert that the booking served by the local backend is stored in the in-memory database.